The sorted material view no longer builds against the current base material view and support library. Its lookup of the material list now yields a nullable result, and span count and orientation can no longer be read as plain properties. It should compile again and behave exactly as before.

Right now createLayoutManager builds a StaggeredGridLayoutManager from spanCount and orientation read as properties, and onInitFinished takes the rv_material lookup as non-null before setting padding and adding an item decoration. The base material view probably now exposes span count and orientation as overridable getter functions rather than properties, so I call getSpanCount() and getOrientation(). Going through the functions also picks up any subclass override. findViewById now comes back nullable, so the padding and decoration calls on rvMaterial no longer type-check.

I assert non-null on the lookup rather than using safe calls. The layout should always contain rv_material, and failing fast is better than silently skipping the spacing. The same pattern is applied in the base page, diary pagers and refresh pager. A test should check that the grid still uses the configured spans and orientation and that the spacing is applied.